After a sign-out, the engine should stop collecting heartbeats until it is enabled again. Today heartbeats can still be saved during the pause that follows the reset, or by a later trigger, which leaves stray data for the next driver. Disabling or restarting the engine should also leave nothing running: no stage of the old engine job should be able to restart a scheduler after it has been stopped.

Right now, when the engine is disabled or restarted, the block stops tickPurgeScheduler, the uploader, heartbeatUploadScheduler and tickUploadScheduler first, and only then cancels and joins the job. While those schedulers are being stopped, the old job is still running, so one of its stages can start a scheduler again and leave it running after the stop. I'll call HashUtil.cancelAndJoin and clear `job` before the scheduler stops, so the job has ended before anything is stopped. Stopping and then joining would have to re-stop the schedulers afterwards, and that is messier. The join still happens under the lock, so a following enable still can't launch a job early.

For heartbeats, LogoutDataReset gains a SessionControl and sets isActive to false as its first step. The enable path then has to switch collection back on, so I set heartbeatCoordinator.isActive = true inside the branch that launches a new job. This probably requires the engine to receive the coordinator as a dependency. A test should check three things. First, after a reset, no heartbeat is saved while paused or on a trigger. Second, re-enabling resumes collection. Third, after a disable, no scheduler is running again.